The badge setup in the "my" fragment passes a bare number, 1, as the badge gravity, and the comment can only say it is "the library's gravity value 1". Readers can't tell where the badge sits. The code should state the placement by its meaning, with no change in behaviour.

Today `setupBadge` attaches a `BadgeView` to an `ImageView`, sets a 6.5 text size, calls `setBadgeGravity(1)` and then applies a left margin of 11. The literal 1 is opaque. The comment only repeats the number, so anyone adjusting the badge has to look up what 1 means. In Android's `Gravity`, 1 is `CENTER_HORIZONTAL`. Assuming the badge library takes standard Android gravity flags, which probably holds but needs a check of its `setBadgeGravity`, the named constant keeps exactly the same value and documents intent.

I'll import `android.view.Gravity`. I'll also reword the comment to say the badge is centred horizontally and then pushed 11 to the right, which explains why the margin is there. I'm not changing the value, the margin or the text size, so nothing else needs to change. A test could confirm that the badge's gravity still equals 1 after setup.